Every Robolectric test class that talks to the stub company server repeats the same setup. Each one keeps a CompanyServer field, starts it in a @Before or @BeforeClass method through TestSupport.startServer(), and stops it in an @After or @AfterClass method. The "has the server stored this record" check lives as a static helper in NineamLoaderTest, and other classes such as SyncTest reach into it. I want server setup and teardown declared once and reused. The record lookup should sit next to the server it queries, so tests read more cleanly and stop depending on one another.

Today SyncTest holds a CompanyServer field. A @Before method starts it through TestSupport.startServer() and an @After method stops it, so every test gets a fresh server. Its waitUntil conditions call NineamLoaderTest.has(server, kind, key, value), a static helper defined in a different test class. SettingsTest, TaskDetailTest and LoginActivityTest repeat the same start/stop pair, LoginActivityTest at class level. NineamLoaderTest starts the server inside each test and nulls it out when it stops early. The duplication is mechanical, and the cross-class dependency on NineamLoaderTest.has is fragile.

JUnit's ExternalResource fits this well. I'll write a ServerRule whose before() starts the server and whose after() stops it. It will also expose stored(kind) and the has(kind, key, value) lookup, moved over from NineamLoaderTest. The same rule then works as a @Rule for per-test servers, as in SyncTest, SettingsTest and TaskDetailTest, and as a @ClassRule for LoginActivityTest's shared server. Folding the lookup onto the rule means SyncTest's conditions become server.has(...), and NineamLoaderTest no longer hosts a helper other classes borrow. I prefer this to a shared abstract base class, because LoginActivityTest needs class scope while the others need per-test scope, and a rule expresses that with a single annotation.

The awkward edge is the tests that take the server down on purpose. LoginActivityTest stops it and restarts it in a finally block. NineamLoaderTest stops it and sets it to null so its @After can skip the stop. With a rule, those tests can call server.after() and server.before() directly; both are protected, but the tests live in the same package. The NineamLoaderTest test has to restart the server before it returns, or the rule's own after() would stop an already-stopped server. Its remaining @After then only resets the Locale. TaskDetailTest's sent helper takes a ServerRule instead of a CompanyServer.

In SyncTest nothing about behaviour should change. The sync and logout tests should still wait until the server holds the TKT1001 invoice and the "pending comment" history, then check the local stores as before.